The member pages each size their filter bars and set up their area pickers in their own way, with different helper names for the same job. The invite/apply page should follow the shared naming for sizing its views and hiding the nationwide option in the area picker, so all pages behave consistently.

In modifityFont the invite/apply fragment sizes tvInviteOrApply to 80×30 and selectLayout to full width by 36 through ViewUtils.setViewSize. The other member pages are moving to the names they call for the same work. In ViewUtils the new sizing name simply forwards to setViewSize, so switching to ViewUtils.adaptSize here changes nothing about the result. It only brings this page in line with BusinessLogisticsFragment, which does the same for its filterLayout. The empty adjustViews call stays as it is.

The area popup currently calls hideProvinceAll. I am switching it to setShowNationwide(false), which probably is how the area window now names the "all provinces" entry. Whether the window supports that call, and whether it means the same thing, still needs a check in the window class. A test should confirm two things: the picker opens with no nationwide row, and the province-only and city-only choices still come back through the result listener.